When a teacher submits homework on behalf of a particular class member from the wall, the recording should be filed as that member's submission, not as someone else's. Nothing currently pins this down, so a regression could silently misattribute or overwrite students' work.

The wall starts with Wall.start(10), and a HomeworkRequest built with 10, 3 and a 200-byte voice clip is executed through its op. From the request's arguments I infer the intent is "homework for member 3 in class 10". The risk is that the submission gets keyed to whoever is logged in, or lands on another member's record. Member 2 probably already has a recording at a remote URI, so a wrong uid would likely clobber it. I only add a test, because the attribution is probably already right and just needs protecting.

The test waits for the "stop 10 true" event, then checks three things. The card's replies entry for "3" is 3. The homeworks record for uid 3 has a first uri whose stored content is exactly 200 bytes. Member 2's first uri is still the original remote address, so another member's data stays untouched.